When a file download fails before its result is posted, for example because the host cannot be reached, the observer never hears about it. If the task asked for the thread to stop when finished, the thread keeps running anyway. Each task's HTTP client is also never shut down. Failed downloads should be reported to the observer as failures and should honour the stop request. Connections should be released after every task.

Right now run() takes a task from tasksQueue, builds a DefaultHttpClient with 10-second connect and read timeouts, and downloads while computing an MD5. Any Throwable lands in the catch block, which only logs. So the observer's onAsyncFileDownloadComplete is never called for that task. The loop also goes straight to the next take(), which ignores isStopThreadWhenFinished, and a caller waiting on the thread blocks forever. The client is local to the try block, so the finally block can only close the stream, and the connection manager is left open.

I'll hoist the task and the client out of the try block as nulls. In the catch, if a task was taken, I'll post a failure callback through uiThreadExecutor, passing the URL and an empty byte array rather than null so observers can read its length. Then I'll break if the task wants the thread stopped. The finally block runs on break too, and there it will shut down the client's connection manager along with closing the stream. If take() itself throws, currentTask is still null, so nothing is reported. The sibling HTTP thread classes need the same shutdown. A test should point a download at an unreachable local port with the stop flag set. It should then wait for exactly one failure with empty data and assert the thread ends.